The crystal interactor and its repository disagree on which values may be null. A missing image URL goes straight into the bitmap fetch, and the masked-number success callback assumes a response is always present. Nulls should be handled cleanly and predictably at these boundaries.

Today `loadBitmap` accepts a nullable `imageUrl` and passes it unchanged to `dataFetcher.fetchBitmap`. The repository side is probably being tightened to take a non-null URL, so the interactor has to decide what a missing URL means. I return `null` early in that case. Callers already handle a null `Bitmap?`, so no fetch is attempted when there is nothing to fetch. The other option is to keep the fetch nullable and check inside the repository, but that pushes a meaningless request deeper for no gain.

In `maskPhoneNumber`, the callback is typed `Callback<MaskedNumberApiResponse>`. A success probably can carry a null body, so I widen both the callback and `onSuccess` to the nullable type. `CallMaskingData` already receives null on failure, according to the comment, so it should accept this. Separately, `dismissAlert` and `submitOtofClaim` take a nullable alert id and method.

Tests should pin down two things. First, `loadBitmap(null)` returns null without calling `fetchBitmap`. Second, a null success in `maskPhoneNumber` still posts `CallMaskingData` with the same phone number and call type.